When I tap the search key on the soft keyboard in the push-topic name field, nothing happens. The search only fires when a key event comes with the action. Pressing search should run the topic search. Separately, the add action should not send a request when the name field is empty or only whitespace.

Today the editor action listener on etName accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but then requires event != null before searching. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so the search key is silently ignored. I'll let IME_ACTION_SEARCH through on its own and keep the event != null requirement for the unspecified action. That action probably arrives from hardware Enter, sometimes once per key down and once per key up, so I'm not touching that path. The listener still returns false, so the editor's default handling stays, and the existing empty-text check inside still guards the search.

In the add path, the code gated by isClickable takes the trimmed etName text and posts it as showName through addPushTopicData. There is no check on the text itself, even though the comment says an empty field sends nothing. I'll return early when the trimmed string is empty. Tests should check that the search action with a null event triggers a search, that the unspecified action with a null event does not, and that whitespace-only input makes no add call.